On devices set to a locale that uses a comma as the decimal mark, the payment-for-document screen prefills the amount as something like "12,50". Entering or confirming such a value can go wrong. The amount should always appear with a dot, such as "12.50", whatever the device locale.

Today NewClientPayForDocu fills m_editMoney with String.format("%.2f", m_dbAmount). That call uses the default locale, so on a German or French phone 12.5 comes out as "12,50". The amount is probably parsed back as a double when OK is pressed, and a comma there would fail or be misread. The comment on the field already says it should read "12.50", which points to the dot being what is meant. I'll pass Locale.US explicitly and import java.util.Locale. Another option is to change how the value is parsed so it accepts the local mark. That would touch the parse side and still leave the format depending on the device, so fixing the output is simpler.

The same pattern recurs across the project. Several screens prefill prices and quantities this way, and some build SQL SET fragments with %.8f. In a fragment like that, a comma decimal would break the statement outright. Those files need the same treatment, and others still need a look. A test should set the default locale to Locale.GERMANY and check that 12.5 prefills as "12.50".